The main screen's activity does not build against the libraries and base classes the app actually uses. It refers to an event bus, a fragment type, storage calls, a handler call and base-class members by names that do not match the real APIs, and other code probably cannot reach its websocket connect step. I want the activity to compile and behave as its comments describe: the one-time forced login after an update, the roughly 10 ms delayed presenter setup, double-press-to-exit at the root, the single-thread background executor, and the broadcast of the first item of each list.

The activity's logic is readable, but almost every call that touches a library goes through a name whose meaning is unclear. The login-after-update check calls MMKV.a().a("update.need.login", false) and then MMKV.a().c(...) to drop the flag. Events go out through EventHub.getDefault().post(...). The back handler holds a FragmentNode, and the presenter setup calls MainHandler.post with a runnable and 10L. The comments say what each piece is meant to do, so I can tell which real API each call should be.

The underlying need is that these names match nothing the project depends on. The sibling files already use org.greenrobot.eventbus.EventBus with @Subscribe, me.yokeyword.fragmentation types, and MMKV.defaultMMKV(). BaseSwipeActivity registers on EventBus when useEventBus() returns true and declares the createExecutor and initBackground hooks this activity overrides. So I map each call to its real counterpart. MMKV.defaultMMKV().decodeBool(key, false) reads the flag and removeValueForKey(key) clears it. EventBus.getDefault().post replaces EventHub. ISupportFragment is the type getTopFragment() returns in Fragmentation. A post with a delay argument is postDelayed, which matches the comment that the presenter is null for about the first 10 ms.

I could add small adapter classes named EventHub or FragmentNode that forward to the real libraries. That would leave the activity alone, but it keeps a second, unclear vocabulary alive that every other screen would then have to learn. The neighbouring fragments are moving straight to the library names, so I do the same here and keep the whole codebase on one set of names.

Some renames depend on what the base classes declare, and I still need to check them. handleBackPress becomes handleBackPressed with @Override kept, so the base activity has to declare that exact name or the build fails. The field assigned in createExecutor and used in initBackground becomes executorService, which must match the field in BaseActivity or its parents. connectWebSocket becomes public, probably because the presenter or the login listener calls it once a user id is known. I should confirm who calls it.

The behaviour must stay exactly as the comments describe. The forced-login flag is read once, and if it is true the login is cleared and the key removed, so a second launch does not force login again. The read still defaults to false. The executor keeps core size 0, max 1, a 1-second keep-alive and an unbounded LinkedBlockingDeque, so tasks run one at a time. The back logic keeps its 2000 ms window. The event posts still send only get(0) of each non-empty list. The presenter is still created inside the delayed runnable, so anything that touches it in the first 10 ms must handle null. This change does not fix that.

A test should pin down the following. With "update.need.login" set to true in MMKV, the first onCreate with a null bundle clears the login and removes the key, and a later onCreate leaves the login alone. With fake socket data containing each list type, EventBus subscribers receive exactly the first element of each non-empty list and nothing for empty ones. After idling the main looper past 10 ms, the presenter exists and is set as AccountManager's login listener. At the root fragment, presses 1500 ms apart finish the activity, while presses 2500 ms apart show the tip again.